After a theme or dark-mode change recreates the home screen, the screens that come back no longer respond properly. Opening the editor, the settings or the drawer's actions does nothing useful. After recreation the app should behave the same as a fresh launch.

When MainActivity starts with no saved state, it shows screens through replaceFragment, which sets the activity and parent callbacks on each new BaseFragment. When the activity is recreated, for example after showOverlay or showSwitchPanel saves changeUI as true for a theme or switch change, the fragment manager restores the fragments itself. The restored instances never get those callbacks, so their requests to the activity probably go to null references and fail. The fix is to go through getSupportFragmentManager().getFragments() in the restore branch and call setActivityCallback(this) and setParentCallback(this) on each one. I put this next to the existing changeUI fade-out handling.

Rebuilding the fragments instead would throw away their restored state. The cast assumes every restored fragment is a BaseFragment. I still need to check that no dialogs or other fragments are attached to this manager. A test should change the theme or dark mode, recreate the activity, and then open the drawer, the editor and the settings from the restored home screen. The existing tests have to open the drawer through its Menu button first, unless a recreated screen has kept the drawer open.